NetworkMemory's toString output is malformed. The workedTime value is glued straight onto the kind value with no separator and no "workedTime=" label, so logs and debug output are hard to read. Every other field prints as "name=value" separated by commas. Please fix it so all four fields print consistently. Separately, equality and hashing in this class, and in the related value classes that change with it, should use the same standard null-safe helpers the rest of the project is moving to, instead of the local helper classes, so the code stays uniform.

Today NetworkMemory.toString builds "NetworkMemory(kind=" + kind, then appends an empty string followed directly by workedTime. The label and comma for that field are missing, so a value with kind X and workedTime 5 prints as "X5". The fix is to use ", workedTime=" in that spot, matching the ", workedHost=" and ", workedKey=" pieces that follow.

The equals and hashCode methods compare and hash the four fields (kind, workedTime, workedHost, workedKey) through DataClassSupport.fieldsEqual and DataClassSupport.fieldHash. Sibling classes do the same through Equality and Maps. I am switching this class to Intrinsics.areEqual for the field comparisons and java.util.Objects.hashCode for hashing. That is the same move NetworkChange, Failure, ThrowableCompat, BobTileService and VpnNotifications are making, so the project ends up with one null-safe convention instead of several look-alike helpers. The class-hash seed and the multiply-by-31 chain in hashCode stay as they are. Only the per-field hash call changes, so hashCode stays consistent with equals. I need imports for java.util.Objects and kotlin.jvm.internal.Intrinsics. Objects.hashCode returns 0 for null, and every field here is a reference type that can be null, so nulls need no special handling. Whether the old helpers hashed null the same way still needs a look, because that decides whether the actual hash values shift. Once no callers remain, the old helper classes can probably be deleted, but I will check for other users first.

A test should pin down the exact toString text for a fully populated instance and for one with null fields. It should also check that two equal instances, including ones with null fields, compare equal and have equal hash codes, and that changing any single field breaks equality.